Record stores created during one test outlive it. Today they are only cleared when the next test starts the phone. That lets leftover data leak into test classes that don't start that way, or stay after the last test. Every test should leave no record stores behind, whatever test class runs next.

At present, AddressBookTest.start deletes every store listed by Phone.list(RecordStore.listRecordStores()) before calling Phone.start, because Phone.reset loops forever on a store that exists. It only does this when Phone.common is non-null. Cleanup happens only at startup, so whatever the last test creates stays around. Other test classes, such as ComposeTest and a new SendTest that saves accounts and queues outbox items, also create stores. That makes order between classes matter.

I'll pull the deletion loop out into a static dropStores method that start calls before Phone.start. I'll also add an @After method that calls it, so each test cleans up after itself. Keeping it static lets ComposeTest and SendTest reuse it in their own @After methods instead of copying the loop. The loop still swallows errors from close. A test should check that a following test class starts with no stores, and that start still works when a store already exists.